Several data loaders each build their GET query strings by hand, with copies of the same key-value loop and one loader borrowing another loader's helper. Building a request URL from a base address and a parameter map should be shared in one place, so the loaders stay consistent and simple.

Right now DataLoader_StareAtGoods walks the parameter map returned by getRequstParams with an Iterator. It prefixes the first pair with "?" and the others with "&", URL-encodes each value with URLEncoder.encode, and appends the result to getRequstUrl(). DataLoader_Goods has the same loop. DataLoader_Goods_v1 has its own static withQuery, and DataLoader_HotGoods calls into that. These are copies of one idea, so I move the work into a shared Utils.splitParamsWithUrlToInterface(url, params) and have each loader call it. The java.net.URLEncoder and java.util.Iterator imports here then drop out.

The new helper has to match the old output exactly. That means "?" before the first pair, "&" between pairs, values passed through String.valueOf and then encoded, keys left as they are, and order following the map's iteration. The one-argument URLEncoder.encode is deprecated and uses the platform charset, so I keep that behaviour rather than change encoding quietly. A test should pin the output for an empty map, a single pair, and values with spaces or non-ASCII characters.